Any resize of the drawing view, such as a rotation, a split-screen change or a relayout, throws away everything drawn so far. It also resets the chosen preview colour and leaves the brush at the wrong width for the new fit. A stroke that the system cancels midway is not dropped. Its path is carried into the next stroke and committed with it. Strokes and colour should survive a size change, the brush width should match the reset zoom, and a cancelled stroke should disappear. A user should never lose work or gain a line they never finished.

Today `onSizeChanged` rebuilds everything every time it runs. It makes a new `strokeBitmap` and `strokeCanvas` at the source bitmap's size, and the comment there says outright that earlier strokes are dropped. It then recomputes the fit matrix. After that it rebuilds `insetBitmap`, `expandedBitmap` and `shaderBitmap`, and sets a fresh `BitmapShader` on `previewPaint`. The shader is filled with white, so any colour picked through `setShaderColor` is lost as well. Oddly, `shaderBitmap` takes its width from the bitmap but its height from the view, while the preview is drawn in bitmap space.

The stroke layer is sized to the source bitmap, not to the view, and the view mapping lives entirely in `viewMatrix`. That means nothing in it goes stale when the view changes size. The fix is to create it only when `strokeBitmap` is null. I prefer this to copying the old bitmap into a new one: the size never changes, so a copy would buy nothing. I treat the shader chain the same way and build it once, guarded on `shaderBitmap` being null. I also give the shader bitmap the source bitmap's height, so both dimensions come from the same space and the shader no longer depends on the layout it was first made in.

The matrix code still recomputes the fit on every resize, and ends with `postScale(scale, scale)` at the fit scale. But `strokeWidth` is derived from `zoomLevel`, which is left at whatever the user last pinched to. The paints are not touched at all until `setStrokeWidth` or `onScaleEnd` runs. I reset `zoomLevel` to 1 because the matrix has probably been rebuilt from scratch just above. It is worth confirming that nothing earlier in the method keeps the old zoom. I then push the recomputed width into both `strokePaint` and `previewPaint` through `dpToPx`, so the brush matches the new fit at once.

Once the shader bitmap is reused, `setShaderColor` matters more. It draws the inset over the existing contents with `bitmapPaint`. With a translucent colour that probably blends with the previous fill instead of replacing it. Clearing `shaderBitmap` to transparent first gives a clean fill every time, and redrawing the inset at (1,1) keeps the 1px transparent frame.

In the touch handler, `ACTION_CANCEL` falls to the default branch, which returns without redrawing and leaves `path` intact. The next down and up then commit the cancelled segment together with the new one. I add a case that resets the path. I deliberately skip `onStrokeStateChanged`, since nothing was committed, and the normal redraw after the switch clears the partial preview.

On edge cases: the guards assume `sourceBitmap` does not change after the first layout. If another image can be loaded into the same view, the places that set it still need a look, to null out these layers or rebuild them. The inset code still needs an image wider and taller than 2px, as before. For the test, the existing draw-tool test should draw a stroke, resize the view with `layout` to half its width, then apply. The resulting bitmap should still hold the stroke. If it is cheap, I would also check that a cancelled gesture leaves no pixels in the result.